The test for the single-occasion socioeconomic study still casts the result of `getInformacion()` to `Map<String, Object>`, although the service response already returns that type. The cast is redundant and only adds noise and a compiler warning. The test should read the value directly.

In the test, the call `servicio.obtenerUnicaOcasionPDF(consulta).getInformacion()` is wrapped in an explicit `(Map<String, Object>)` cast before being assigned to `pdf`. Other tests call `.get("historico")` directly on `getInformacion()` without any cast. That suggests the response's `getInformacion()` already returns `Map<String, Object>`, so this cast is redundant. Other test classes are getting the same cleanup of their `obtenerMapaCamas` and `obtenerCedulasMedico` calls.

The fix is to drop the outer cast and assign the result directly. I am leaving the `(List<TrsNseUnicaOcasionDTO>)` cast on `pdf.get("unicaOcasion")` in place. The map's values are `Object`, so that cast is still needed.

Behaviour does not change. The assertions on folio, sexo and the previous date checks stay the same. The only thing to confirm is that the test still compiles without the cast. That confirms the generic return type, and the existing assertions keep checking the content.